The section body composable and its sibling screens still lean on app-local helpers for standard Compose plumbing: the invalid-applier failure, the UI node factory and the full-width fill modifier. These are copies of what the Compose runtime and foundation libraries already provide, so their behaviour can drift from the framework. The code should use the library behaviour directly so that node emission and width filling match Compose.

Today DetailsSectionContent emits its layout node by hand. If the composer has no applier, it calls AppStrings.unreachableApplier() and then throws. It creates the node through ComposeConstants.nodeFactory, and it sizes the button with FillModifier.fillWidth(Modifier.Companion, 1.0f). Each of these duplicates a framework API. The applier failure belongs to ComposablesKt.invalidApplier(), the node constructor comes from ComposeUiNode.Companion.getConstructor(), and width filling is SizeKt.fillMaxWidth. I could keep the local helpers and have them delegate to the framework, but that still leaves an extra layer that every call site passes through. Calling the library directly is simpler, and it is the same swap ContactInfoKt, CartControls and ScreenContentLambda11 are getting, so all of them stay consistent.

The control flow does not change. The null-applier check still ends in throw null, startReusableNode still comes first, and the inserting branch still chooses createNode over useNode. The fill fraction stays at 1.0f, and the button style and click-handler caching are untouched. I only need imports for SizeKt and ComposablesKt. Once every caller has moved over, the old AppStrings, ComposeConstants and FillModifier helpers probably become dead code, but I still need to check for remaining users before deleting them. A UI test should confirm that the section still renders its button at full width and that clicking it still calls onItemClick.